The recompose lambda that redraws the force-update, sign-in and splash screens still calls the old entry points and old parameter lists. The update and splash screens have moved and been renamed. The sign-in and splash screens no longer take a trailing defaults argument. The callbacks are now typed with the project's own function interfaces rather than the Kotlin JVM ones. Until these call sites are brought in line, the lambda does not match the screens it is meant to recompose. All three screens should recompose exactly as before, with the same arguments and flags.

This class keeps two captured values, r and x, plus the stored flags i, and switches on c to choose a body. Case 10 recomposes the force-update screen and case 11 the sign-in screen. The default branch handles splash. Each branch passes the captured values, the Composer it receives, and updateChangedFlags(i | 1), then returns Unit.INSTANCE. Today case 10 calls ForceUpdateScreen on UpdateScreensKt, and the default branch calls SplashScreen on SplashScreenKt. The sign-in and splash calls also add a trailing 0 and cast their callbacks to kotlin.jvm.functions types. None of that matches the screens as they now stand.

I only want to retarget the calls. Case 10 goes to UpdateScreens.update in the update package, and the default branch goes to SplashScreen.showSplashScreen. Sign-in keeps its name, but I drop the trailing 0. The casts to Function0 and Function1 move to the functions package that this class already implements. The dispatch on c, the casts of r to the view models, and the i | 1 flag handling all stay exactly as they are. That flag handling is the part recomposition depends on, so I won't touch it. Dropping the 0 is right only if those screens truly no longer take a defaults mask, so I still need to confirm that against their declarations.

Other recompose lambdas need the same treatment. The settings section title, for example, now takes its arguments in a different order. A test should check that each case reaches the right screen with the expected arguments, with updateChangedFlags(i | 1) passed through, and returns Unit.INSTANCE.